After taking a photo with the mirror camera option, the app never opens the editor, even when the captured image decodes fine. The capture is silently dropped. A mirror capture that decodes should continue to the editor, the same way a PIP capture already does.

In onActivityResult, the TAKE_PICTURE_MIRROR branch reads the image from the fixed EXTRA_OUTPUT file and sets imageLoader.selectedImagePath. It decodes a size bounded by maxSizeForDimension, but it calls startShaderActivity only when sizePoint is non-null and sizePoint.x == -1. A normally decoded image probably never reports a width of -1, so the editor never starts. The PIP branch continues for any non-null size. I am dropping the x == -1 check so mirror matches PIP. A null size still stops both branches. I am not inverting the check to x != -1, because staying consistent with PIP is simpler. The comments on both branches need to change to say they now behave alike.

For the test, I extend the existing PIP test. Right after the PIP capture, it starts a mirror capture, returns RESULT_OK, and asserts that the next started activity carries the output path as selectedImagePath. This exercises the mirror path in whatever mode the PIP capture left behind.